The message content plugin tests build messages with links but never set the `msg.linkWhiteList` property. Any link check against that whitelist therefore sees no entries. The tests should configure a known whitelist so link handling is predictable and covered, without leaking the setting into other tests.

Today `setUp` in `MessageContentPluginTest` does three things: it puts a `RequestContext` for the test user in place, registers form configs for `t11_form`, `wf_approvalbill`, `botp_convertop`, `bos_list` and `t11_base`, and registers the `t11_bill` and `t11_base` entity types. Nothing sets `msg.linkWhiteList`. The messages saved through `save(type, content, url, params)` probably have their URLs checked against that property elsewhere. With it unset, results depend on whatever the JVM happens to carry, so tests can fail or pass by accident.

I'll set the property in `setUp`, before any plugin code runs, to a base that the test URLs should start with. I still need to check that the URLs used in the tests actually match that base. A plain system property is the lightest fit if the whitelist is read from there, which I should confirm, rather than mocking whatever reads it. Because system properties are JVM-wide and test classes may share a JVM, a new `@AfterEach` `tearDown` clears the property so it cannot leak into other test classes. Tests should then pin both cases: a link under the whitelisted base is kept, and a link outside it is handled as not whitelisted.